When I set up a Locations widget, I can search for a place on the widget's locations screen and pick it. If the screen is recreated before I press the complete button, for example by a rotation or a configuration change, the place I found is lost. Then it is not saved with the widget, or it is saved without its details. A found place should survive recreation. It should be stored with the widget's locations and kept in the app's location list under its name, the same as when no recreation happens.

LocationSettingsFragment keeps places picked from the search in foundLocations, keyed by query. When the screen completes, they are saved with the widget. In onSaveInstanceState it writes only the selected keys from locationPref under "location", and loadLocations restores them. The found Location2 objects live only in memory. After recreation the selection may still hold "q2", but there is no Location2 behind it. The widget then can't get Bergen's name, coordinates and time zone into the location repository. So the found places themselves have to cross the saved-state boundary.

Location2 already has writeJson and readJson, and the fragment already imports JsonReader and uses Buffer. I will write each found location to a JSON string with JsonWriter and put them in a string array under "foundLocations". In onCreate, before loadLocations starts, I will read them back into foundLocations by query. Making Location2 Parcelable would also work, but it is a wider change. The JSON round trip reuses code that is already there. Restoring before the lifecycleScope launch probably matters, so the map is full when loadLocations rebuilds the preference entries. A location that comes back without a query is skipped, since the map has no key to put it under. An empty map writes an empty array, which restores to nothing.

In WidgetsTest, the test places a 4x3 Locations widget and opens the config activity with its id. It feeds Bergen (query "q2", LocationType.SEARCH) as JSON into onLocationPicked, recreates the controller, and clicks completeButton on the new fragment. It then waits until the activity finishes. It should check that WidgetDefaults.getLocations(id) is exactly setOf("q2") and that the repository has a "q2" location named "Bergen". The test needs imports for LocationSettingsFragment, JsonWriter, LocationType and Buffer.